In the older leanback shell, the Home section's category rows such as Action (the jgsnode rows) do not work with the backend's current response. Their games should show, and OK on a card should open that game's details. BACK should then bring up the headers, and a further BACK should ask before exiting.

Right now the jgsnode branch in the home data handler reads `jgsfData.results`, but the response now carries the row's games under `jgsData.games`. Those games have to be mapped to `RecentlyPlayed` before they go into `buildRecentlyPlayedRow`. In this fragment, the "more" card reuses the first item's categories. It casts the first one to the `Categories` from the `homeresponse` package and assigns `cat_id.toString()`. The mapped items probably carry the `models.homepage.Categories` type instead, so that cast would fail. I'll switch the import and assign `cat_id` directly, which probably matches that class's id type; I still need to confirm it. As the comment says, an empty list or a first item without categories still throws here, and this change leaves that as it is.

In `MainActivity`, BACK always calls `focusHomeGrid()`, even when `popTopFragment` pops nothing. That keeps focus on the grid, so BACK never reaches the headers or the exit dialog. I'll refocus the grid only when a fragment was actually popped. The test should walk down from the banner to the Action row and check that "Cave Runner" and "Star Blaster" appear. Pressing OK should start `GameDetailsActivity`, whose "single" extra is a `RecentlyPlayed` named Cave Runner. One BACK should show the headers, and a second should show exactly one `ExitDialog`.